The Drive restore screen is still wired to the old backup engine, callback interface, row model and helper utilities. The main screen already uploads backups through the new engine. Because of this split, the restore list, delete and restore flows no longer line up with how backups are written, and the screen falls behind as the old pieces are retired.

The restore screen should:
- list, sort, delete and restore Drive backups through the same engine, data types and layout binding the rest of the app now uses;
- talk to Drive at the same configured endpoint that uploads use;
- behave for the user exactly as it does today.

Today `setBinding` builds a `RestoreListModel` with an empty list and no-data texts. It also creates `BackupRestore` and a `BackupRestoreProgress` dialog. To fill the list, the screen calls `driveBackupRestore` with an `OnBackupRestore` whose `fetchDriveList` queries Drive on the io thread. Back on the main thread it dismisses the dialog and, only on success, calls `onSuccess(true)` and then `getList`. `getList` appends rows built from each Drive file: name, id, a formatted date, the size in whole KB, and the raw modified millis. Delete and restore follow the same callback pattern. The userinfo URL is hardcoded, and the `Drive` client is built with the library's default root.

`MainActivity` has already moved to `backupRestoreDispose.BackupManager` and `drive.SyncCallback`. It also builds its `Drive` client with `setRootUrl(BackupUtils.driveRootUrl)`. This screen still depends on the old types, so there are two engines, and uploads and listings can point at different roots. The fix is to move this activity onto the same engine, callback and helpers. The `Drive` client here should take the same root, and `fetchUserEmail` should read `BackupUtils.userInfoUrl`, so both endpoints live in one place.

I'll do a direct rename rather than wrapping the old interface around the new one, because an adapter layer would keep the retired types alive. The callback methods map one to one:
- `getList` becomes `onDriveFilesLoaded`
- `onSuccess` becomes `onComplete`
- `restoreData` becomes `onRestoreRequest`
- `backupInDrive` becomes `onBackupReady`
- `fetchDriveList` becomes `onDriveRequest`

`dismissDialog` becomes `dismissProgress`. `backupRestore(...)` becomes `runBackup(...)`, which forwards to `driveBackupRestore` with the same flags. On the view side:
- `recycler` becomes `recyclerView`
- `linData` becomes `adContainer`
- `linNoData` becomes `footerContainer`
- `linMain` becomes `contentContainer`
- `setModel` becomes `setData`
- the no-data texts move to `setTitle` and `setSubtitle`
- `isListData` becomes `getIsVisible`

Logic, ordering and the order of callbacks stay as they are.

A few cases need care. The adapter shares the model's list instance, so rows must still be mutated in place and never replaced. `getIsVisible` has to mean "the list has rows", as `isListData` did, or the empty state will flip. I need to confirm that in `BackupListViewModel`. The binding is still inflated from `R.layout.activity_restore_drive_list`, so I must check that this layout actually produces `ListScreenBinding2` and exposes those view ids. The interface names the third `onRestoreRequest` parameter `showProgress`, while this screen treats it as a data-found flag. It passes that value straight to `startLocalRestore`, so I'll keep the pass-through and verify what the engine expects there. The restore path still writes to one fixed zip path and only restores when that file exists after the download.

Other code has to line up, and each piece still needs a look:
- `RestoreAdapter` must accept a `DriveFile` list and an `OnItemActionListener` calling `onItemAction`.
- `DriveFile` needs the same five-argument constructor plus `getPath` and `getTimestamp`.
- `BackupManager` needs a `DownloadProgressListener` reachable the same way the old one was, plus `deleteFromDrive` and `startLocalRestore` with these signatures.
- `BackupUtils` needs `formatDate`, `getBackupPath`, `userInfoUrl` and `driveRootUrl`.
- `UserPrefs` needs `getDateFormat`.

A test should check several things:
- A listed `FileList` becomes rows with the size in KB from integer division and the user's date format plus " hh:mm a".
- The empty and data views toggle with the list.
- Sorting keeps its current direction for each `isDesc` value.
- A successful delete removes exactly that row and shows "File deleted.", while a failed one leaves the list intact.
- A restore writes to `getBackupPath` and calls `startLocalRestore` only when the download succeeded and the file exists.
- The `Drive` client here uses the same root URL as the uploads in `MainActivity`.